On the first go-through splash screen, every time the fragment resumes it schedules a fresh navigation two seconds later. Earlier ones are never cancelled. Leaving the screen and coming back, or backgrounding the app, can fire stale navigations. Only the current visit should navigate.

Right now onResume builds a new Handler each time and posts a 2000 ms Runnable that calls Navigation.findNavController(view).navigate to goThroughSplashFragment, popping goThrought_1Fragment. Nothing keeps a reference to that Handler, so a pending callback can't be removed. The existing comment already says each resume posts another navigation. If the user pauses and resumes within two seconds, two runnables are queued. If the user leaves entirely, the callback still runs against a view whose fragment may be gone, which probably leads to a navigation error or a double navigate.

I'll keep a single final Handler field and post through it. In onPause I'll call removeCallbacksAndMessages(null), which clears whatever is pending. This pairs cleanly with scheduling in onResume, so the timer restarts each time the screen becomes visible again. Cancelling in onDestroyView instead would still leave duplicates across pause/resume cycles. A test should check that pausing before two seconds prevents any navigation, and that a single resume navigates exactly once.